The click handlers for MainActivity (the ones acting on ivant5, the big ant and the pause/play button) keep their reference to the outer activity in a field called this$0. The name says nothing about what it holds, and the comments have to repeat it, which makes the preference checks, vibration and score timing harder to follow. I want that reference to carry a clear, descriptive name in all three handlers, used the same way everywhere, with no change to how clicks score, vibrate, play sound or pause the game.

In the ivant5 handler, the constructor stores the MainActivity it receives in the public final field this$0, before the $change dispatch for init$args. The click body reads it several times. It passes it to MainActivity.access$602 along with System.currentTimeMillis(). It passes it to PreferenceData.getVibration and PreferenceData.getSound, and it reaches the vibrator through it for the 50L vibrate. The name this$0 is unclear, and the class comment and the constructor comment both have to mention it. I will call the field activity. That says what it is and matches the parameter type, so the comments can use the same word.

This is a rename only. The dispatch signature strings describe constructor and method types, not field names, so they stay as they are. The same goes for the access$602 call, the "" + Score concatenation and the order of the checks. I will rename in the sibling handlers for the big ant and the pause/play button at the same time, so the three classes stay consistent. Those handlers also use access$708, access$700, access$702, access$802 and PausePlayGame. The field is public, so something else might read this$0 by name, for example an Instant Run patch class or code using reflection. That still needs a look across the project before I rely on the rename being complete.

A test should pin down that behaviour is unchanged. A scoring click on ivant5 should update tvScore, record the timestamp through access$602, vibrate only when the vibration preference is on, and play sound_3 only when the sound preference is on. The constructor should still store the activity before any patched init runs.